The scalar converter factory and its converters are written against types with unclear names (AUF_2, CoM9_2, cOm6_2, nUH_2) rather than Retrofit's Converter API and OkHttp's body types. That makes the code hard to read, and it is unclear whether Retrofit will ever call these overrides. The factory should be usable as a standard Retrofit converter factory, with String and the primitives and their wrappers handled in both directions as before.

Today ScalarConverterFactory extends AUF_2.aux_2 and overrides methods named Aux and aux. They take and return CoM9_2, cOm6_2 and nUH_2, and each scalar converter implements aux by calling PRn() on its input. None of these names says what it is. Retrofit finds body converters only through Converter.Factory's responseBodyConverter and requestBodyConverter, so factory methods under other names are probably never reached. I want to write the factory and every converter directly against Converter, ResponseBody, RequestBody and Retrofit, not wrap the current types in an adapter layer. That means convert() reads the body with string(), and RequestBodyConverter uses MediaType.get, reads the charset name through charset(), and falls back to StandardCharsets.UTF_8.

The type checks stay as they are. Types are still matched by identity, so List<String> never matches, and returning null still means the type is not handled. I am dropping @Nullable and its javax.annotation import, so I should check whether anything else still needs that dependency. The request-side type list has to stay in step with the response side. Tests should check that each scalar type and its wrapper gets a converter in both directions, that parameterized types get null, and that each converter's parsing rules hold, for example a Character body that is not exactly one char is rejected.